The calculator fragment's fields for the state picker and the property tax labels have misleading names. advancedList, selectedLoanIndex, saleDateHint and purchaseDateHint say nothing about states or property tax. Anyone reading the state-selection listeners is led astray. The fields should be named for what they hold, with no change in behaviour.

In StateItemClickListener, onItemClick unchecks the row at calculator.selectedLoanIndex in calculator.advancedList. It then stores the new position, reads the state string from the list, computes the property tax through ItemCostCalculator, rounds it to cents, and checks the new row. So the "loan index" is really the selected state index, and the "advanced list" is the ListView inflated from R.id.stateList in StateDialogClickListener. In the same way, RateUnitToggleListener writes "$" or "" into purchaseDateHint and "%" or "/year" into saleDateHint. Those are the prefix and suffix labels for the property tax input, not date hints. I am renaming the fields to stateList, selectedStateIndex, propertyTaxPrefixText and propertyTaxSuffixText. I could instead just add comments, but the names would still mislead at every place they are used.

Since these are package-private fields on CalculatorFragment, every access must move together. That covers this listener, StateDialogClickListener and RateUnitToggleListener. I also need to check the fragment's own uses, such as findViewById assignments and the Ok listener, because anything I miss will fail to compile. I am updating the comment about the index outliving the dialog to the new name. There is no logic change. A test would confirm that only the clicked row stays checked and that the estimated tax still rounds to cents.